The FFI binding classes in sh.rubric.baud.ffi do their null-parameter checks through a project-local helper, runtime.Checks. We want these checks to use the standard Kotlin runtime intrinsics instead, across every converter and helper class. That way the bindings rely on the library they already ship with rather than a separate, bespoke runtime class.

Right now FfiConverterTypeVia calls Checks.checkParameterNotNull with the parameter name first and the value second. It does this in allocationSize_I7RO_PI, read and write, always before it touches the ByteBuffer or takes the ordinal. The same pattern runs through the other converters, InternalException, JavaLangRefCleanable and JavaLangRefCleaner. The cleaner also uses Checks.checkValueNotNull on the return value of register. I plan to switch each of these to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for that one return value. The argument order flips to value first and name second, so every call site needs a careful look rather than a plain rename.

The checks stay in the same positions, and the names passed as strings stay the same. A null argument should still fail before any bytes are read or written. How Via numbers its values on the wire stays untouched. There are more files than the ones I'm looking at, so I'll search the whole package to make sure no runtime.Checks import is left behind. Tests should pin down two things. A null value or buf still throws in each method. The exception message still names the right parameter, which would catch any call site where the arguments got swapped.